The QR code zoom code on the pay screen is hard to follow. The scale factors fed to the zoom animation are called `a1` and `a2`, and they are passed in reverse numeric order. A reader cannot tell which value is where the animation starts and which is where it ends without tracing the `ObjectAnimator` calls. The names should say what each value means, so the zoom logic can be checked and changed with confidence. The animation itself should behave exactly as it does now.

Right now the zoom handler works in three steps. It sets the percent label and computes `a1` from `QrCodeController`. It then moves the controller up or down depending on `isAdd` and computes `a2` from the new controller value. Finally it calls `startAnim(500, a2, a1)`. Inside `startAnim`, any running `animatorX`/`animatorY` is cancelled. Two new `ObjectAnimator.ofFloat` calls then animate `scaleX` and `scaleY` from `a2` to `a1`. The numeric suffixes suggest the reverse of that order, and that is what makes this code confusing.

I want to name each value after the role it plays in the animator call, not the order it is computed in. `a2` is always the first float handed to `ofFloat`, so it becomes `scaleFrom`. `a1` is the second, so it becomes `scaleTo`. I rename the `startAnim` parameters the same way, so the call site and the method signature read consistently. I am not reordering arguments or moving the calculations. That would change which scale the view ends on, and this is meant to be a pure readability change.

With honest names it becomes visible that the start value comes from the controller after it has moved, and the end value from before. The label text is also set before the move. Whether that direction matches what users see deserves a separate look, but it is out of scope here. Nothing outside these two methods uses these locals or parameter names. A check only needs to confirm that tapping zoom still animates both axes between the same pairs of values as before, for each controller step.